State flows in the SDK setup dependencies and similar holders are built through an unrelated-sounding helper, EnumSerializerFactory, which comes in several differently named variants. Flows with a seeded value should be built the standard kotlinx way so their intent and behaviour are obvious.

In SysaTiaInitDependencies, the push-allowed flow is built by calling EnumSerializerFactory.createFlow(Boolean.TRUE), and the comment says it always starts at TRUE. The helper's name tells a reader nothing about what comes back. Other holders use createStateFlow, mutableStateFlow or mutableStateFlowOf on the same class for what is evidently the same job. That is the real problem: a grab-bag class hides a plain mutable state flow behind inconsistent names. I'll call StateFlowKt.MutableStateFlow directly with the same initial value and add the kotlinx import. That keeps the m0 variable type and the TRUE seed unchanged. I'd rather do this than rename or consolidate the helper, since the library function already is the canonical factory.

The same substitution belongs in the other holders: the search, loading, user-list, blocked-users and settings controllers. Any now-unused EnumSerializerFactory imports go too. Whether the helper methods can be deleted afterwards still needs a check of their remaining callers. A test should pin down that pushAllowedFlow's initial value is TRUE and that it is mutable.